In ArticleLiveWebView, the local variable that holds the page of live posts fetched for an article is called `liveArticle`. That name suggests a single article, but the value is a list of posts. It should get a name that says it is a collection of live posts, so readers don't misread what the has-more check and the body join work on.

The method works out a page number and calls `articleDetailManager.retrieveArticleLivePost` with `articleId`, that page number, a page size of 15 and a `CacheThenAsyncStrategy`. It stores the result as a `List<ArticleLiveEntity>` named `liveArticle`. It then reports `onHasMoreChanged(size >= 15)` when a listener is set, joins the bodies and passes them to `prepareContent` along with the social part of the article's URI. The name `liveArticle` is singular and says "article", yet the value is a page of posts, while `article` nearby is the actual article. That makes the code easy to misread. I'll rename it `livePosts` to match the method it comes from and the plural contents.

This is a rename only, and it stays within this one method. Every use is right here: the size comparison and `joinBodies`. The 15 page size, the `>= 15` threshold and the comment tying them together all stay as they are. No behaviour changes, so no new test is needed beyond the existing code still compiling and passing.